The helper tasks that the trek route leans on expose entry points with vague names: a "train" on two different tasks, "isComplete"/"advance" on the bank setup, and "isReady"/"prepare" on the alchemy task. None of these say what actually happens: a banking cycle, a scripted run, an equipment check, a varbit check, widget clicks. Those helpers are getting names that describe their real behaviour. The trek route must keep doing exactly what it does now under the new names, so the quest flow, banking loop and combat prep stay unchanged and the project still builds.

Right now the route's main step checks whether it is finished. If not, it gates on two skill levels. When Prayer is below the threshold in `intTable[2]`, it calls `BonePrayerTask.train()`. When Prayer has reached that threshold but Magic is below `intTable[3]`, it calls `MagicAlchemyTask.train()`. Further down, once the bank holds the required item set, it spins in a loop until `BankSetupTask.isComplete()` is true, calling `advance()` and sleeping `intTable[0]` ticks each round. In three combat branches, after turning on Protect from Melee, it calls `MagicAlchemyTask.prepare()` whenever `isReady()` is false.

The trouble is that the names hide what happens. Two unrelated helpers both expose `train`. "Ready" tells a reader nothing about what is being checked. The helper classes are being renamed, probably in files I am not editing here: the prayer helper gets `runBankingCycle`, the alchemy helper gets `runScript`, `hasRequiredVarbit` and `useWidgetOptions`, and the bank setup helper gets `hasEquipment` and `run`. This file only has to follow along. I still need to open each helper and confirm the new methods exist with the same static signatures and no arguments, because every call here is static and argument-free.

I'm doing a straight rename of call sites and not keeping the old names as thin delegating aliases. Aliases would keep this file untouched, but the vague names would stay around as a second way in and readers would have to learn both. Since this class is the caller, updating it directly is the honest move. The arena quest layout class, which just forwards to `TrekRoute.executeRoutine()`, shows other code depends on this route staying intact. That is one more reason to change only the callee names and leave the control flow alone.

The part that needs care is polarity. The bank loop keeps running while the predicate is false. So `hasEquipment()` must return true exactly when `isComplete()` used to, or the loop never ends, or it exits before the gear is set up. Likewise `hasRequiredVarbit()` must be true in the same states that `isReady()` was, or `useWidgetOptions()` fires every tick in combat, or never fires at all. I'll read both helper bodies before trusting the rename. I also notice that the two skill-level `if`s are independent, not `else if`. After the prayer cycle raises the level within the same pass, the alchemy call can run too. That is existing behaviour and the rename doesn't touch it.

Nothing else in this file should change: the conditions, the thresholds from `intTable`, the tick sleep and the prayer toggling all stay as they are. Other callers of the old helper names elsewhere in the project need the same update. A project-wide search for the old method names on these three helper classes should come back empty before I'm done, and the build has to succeed.

For tests, I want to pin down that the route dispatches to the right helper for each skill-level band: below the prayer threshold, between thresholds, and above both. The bank setup loop should call the run step until the equipment check becomes true and then stop. The alchemy widget step should be invoked only when the varbit check is false, in each of the three combat branches. A stub of each helper that records calls would let me check the counts without a live client.